The bind method in the notification label adapter is hard to read. It copies holder.itemView into throwaway locals named itemView3, itemView4 and itemView5, and it uses a vague name "it" for the label TextView. I want this tidied up so the method reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder copies holder.itemView into a fresh local three times, under the names itemView3, itemView4 and itemView5. Each copy is used only for one findViewById call. The first lookup of R.id.tvSettingType is stored in a variable called "it", which says nothing about its role. These aliases add noise and no meaning. I'll call findViewById directly on holder.itemView and rename "it" to nameText, since it holds the model name passed through GeneralUtils.getValueOrNoData. The bottom-line visibility logic stays as it is: VISIBLE when getPosition(holder) equals getAdapter().getItemCount() - 1, INVISIBLE otherwise. The click listener on tvSettingType also stays as it is.

Both nameText and tvSettingType resolve the same view id. I could fold them into one variable, but that goes beyond a pure rename, so I'll leave them as two separate lookups for now. Nothing outside this method refers to these locals, so nothing else has to change. A test should check three things. A null name still shows the no-data text. Only the last row shows line_bottom_left. Tapping the label still opens the detail screen.